Two comments in the Hero class misdescribe the code. One calls the static image array "all images used in game", though it holds the hero's images plus a blood sheet that enemies also draw. The other overstates which scripted sequences the default case finishes. Both should match the code so readers aren't misled.

The static `image` array on Hero is commented as the image array for everything in the game. It actually carries the hero's own frames plus the blood sheet that enemy drawing also reaches into. That cross-use is the part a reader needs to know before touching the array.

The default branch of the scripted-sequence switch sets rightScroll, reopens acceptKey, clears punchFlag and startFight, and steps two left. Its comment claims every sequence from 403 on ends this way. As I read it, though, the sequences that reach this branch are 403 to 405, and 403 already sets rightScroll on frame 38. So I'm narrowing the range and noting that 404 and 405 are the ones that get rightScroll here. I'm leaving the assignment itself in place, and I'm not restructuring anything, since this is a documentation fix.

The matching Enemy comments on shared frame counters and Sprite's static fields are being corrected alongside. Behaviour doesn't change. A test can only confirm that sequences 403–405 still finish with the same state.